The app shows no ad when a user brings it back to the foreground after it was in the background. We want an app-open ad on each return to the foreground, but not on the very first start. The next ad should be fetched after each showing, so one is ready for the next return.

MainApplication.onCreate sets up the Contextor with the application context and builds the user agent string. Nothing at the application level watches foreground and background transitions, so no app-open ad is ever shown. An app-open ad has to react to the process as a whole coming back. Hooking it into MainActivity alone would tie it to that screen, and it would fire on screen changes as well as on real returns from the background. That is why I want to create the manager once, in Application.onCreate, passing the application in. The manager probably registers with the process lifecycle owner and activity callbacks itself, so it can show over whichever activity is current.

Edge cases: the first start must not show an ad, and after each showing a new ad should be loaded. A test should drive MainActivity to the background and back and check the AppOpenAd log for a "load" entry on the first start but no "show on" entry. After the restart it should check for the "show" entry followed by a fresh "load".